With colour flow on and the beams steered, the flow is painted on straight, unsteered lines, so it spills outside the slanted box outline. After the image is panned, the box outline and its drag handles stay where the unpanned image would be, so grabbing a corner no longer resizes the box. Panning a flipped image also moves it the wrong way. On the PW strip, saving a capture of the whole window shifts the measures' baseline, so the saved velocities differ from the ones on screen. Flow, outline, handles and PW values should agree in every case.

Right now the image view paints each flow row at a fixed line, `first + regionDx` plus the row's share of the region, for every sample depth. The box outline, though, is placed with `imageSource.toScreen(..., ProbeControl.getBeamStart())`, which slants it along the steered beam. Once colour steer is non-zero, the flow stays upright while the outline leans. I want each flow sample moved sideways by the same slant: `tan(beamStart)` scaled by `lines / samples`, times the sample's depth, rounded to a whole line. The existing range check on `line` has to run after that shift, because a steered line can leave `[0, lines)` even when its beam starts inside.

Panning has two faults. The image bitmap is drawn at `left() + panX * side / lines` whatever the flip state. The touch handler measures pan in the unflipped image, so with `flipHorizontal` or `reverted` the drawn image moves against the finger. The fix is to negate the pan for the axis that is flipped. The second fault is that neither the outline nor `TouchHandler`'s corner hit-test adds the pan at all. Both call `imageSource.toScreen` directly, so after a pan the handles are in the wrong place.

I could add the pan offset by hand in both places. It is better to give the image view one `toScreen(point, angle)` that returns the steered, panned, unflipped point, and have both the outline code and `TouchHandler` call it. That way they cannot drift apart again. Flipping stays at the call sites as it is now. A point that is panned and then mirrored lands where the mirrored image was moved by the negated pan, so it matches the bitmap placement.

The PW problem is in the marks. `PointMark`, `PwSdMeasure`, `PwVtiMeasure` and `PwMarkSet` set `viewHeight = canvas.getHeight()` in `draw`. When `AppHelper.captureView` draws the decor view, that canvas is the window's size, so the baseline, and with it every velocity, is computed from the wrong height. I'll drop those assignments and have `USMarkView.onDraw` set `viewHeight` from its own `getHeight()` on each `Layout2` before drawing. The default point placement in `PointMark` still uses the canvas height. Under a window capture a default point can therefore sit elsewhere, so the test should compare against the mark's real `point.y` rather than an assumed 0.775 of the height.

For the colour test, I'll keep clicking steer until `getColorSteer()` is non-zero. A helper should count red pixels that fall outside the box, treating the box as steered by the beam angle and shifted by the pan, with about a line of slack sideways and 1.5 pixels vertically. It should return -1 when there is no flow at all, so an empty image cannot pass by accident. After a drag away from the corners, I'll assert that both `panX` and `panY` are non-zero. Then I'll wait for the flow to be inside the box again and for a white outline pixel at the panned right edge. Finally, a drag from the panned corner should move `getRoiRight()` by another 8 and reach the probe's `boxRight`. A second helper computes that panned corner position the same way the view will, including the flips.

For PW, the test should draw through `AppHelper.captureView` on the window and take its height from `measureView`. The velocity check then fails if the baseline follows the canvas again. The other call sites of `imageSource.toScreen` still need a look, in case any of them also assume an unpanned image.